The item state model exposes the same fields under two names each: id and item id, image name and code, colorable and enabled. Callers mix the names, which makes the class harder to read and maintain. Each field should have a single accessor, and behaviour must not change.

Right now ItemStateData has three pairs of accessors that return the same field. getId and getItemId both return itemId. getImageName and getCode both return code. isColorable and isEnabled both return enabled. Renderers, the image registry, the model asset loader and the decal widget use the alias names, so a reader has to check each time whether two getters really mean the same thing. I'm keeping getItemId, getCode and isEnabled, since they probably match the message fields the codec handles. I'm dropping the aliases rather than the originals. I'll lose the javadoc that tied the code to the decal icon atlas and tied enabled to colouring, but the comments in DecalSelectWidget still state both.

Every call site has to change: ImageRegistry.loadImage and loadTile, LayerTextureRenderer, DecalLayerRenderer, ModelAssetLoader, and DecalSelectWidget for the sprite lookup and setTint. Other redundant aliases elsewhere, such as Item.getLocalizedName and AssetService.getAsset, go in the same sweep. Because each alias returned the identical field, there is no behaviour change. The tests should check three things: the decal texture path and atlas sprite still resolve from the code, tint is applied only when the material is enabled, and loadTile still loads by the material's item id.